The registration view model no longer matches the shared code it relies on. The common form-field model, the registration UI state, and several helper utilities (activity and device-id lookup, image compression, comma-to-newline formatting, custom event logging) now have different names and call shapes. Other view models, such as the edit-account and profile ones, are being aligned with them too. Until registration is updated, the module fails to build. The registration flow needs to compile and behave exactly as before: per-field validation, sign-up, profile-photo upload, error display and analytics events.

Right now the registration view model marks each form field with `isInvalid` and `isTouched`. It stores the device id in `androidId` and keeps results in `signUpResponse` and `profileResponse`. It also calls the helpers in their old forms: `getActivity(context)`, `getAndroidId(activity)`, an extension `compressImageToSize()` on the file, an extension `replaceCommaWithNewLine()` on the message, and a plain `customLog(map, name)`. The shared form field now exposes `isError` and `isDirty`. The state properties and helper signatures have moved as well, so none of these references resolve. The edit-account view model is being moved onto the same `isValid()` function form, its UI state onto the `validation` parameter name, and the profile view model is switching to `eventValues.customLog(tag = ...)`. This confirms the direction is one shared API, not two.

I am keeping this strictly mechanical. The shared signatures are the fixed point, and several screens are converging on them. Adding shims or local aliases inside this view model would only hide the mismatch and make the next alignment harder. So I switch to `isError`/`isDirty` and call `context.getActivity()` and `activity.getAndroidId()` as extensions. I pass the file into the plain `compressImageToSize(...)` and the message into the plain `replaceCommaWithNewLine(...)`. I use `eventValues.customLog(eventName)` and write into `deviceId`, `signUp` and `profile`. The validation expressions themselves must not change. That means `isValid().not()` combined with the special-character check on trimmed names, and the password-versus-confirmation equality check in both the password and confirmation handlers.

Behaviour around the device id stays as the comment describes. The id is filled only when the context resolves to an activity. Otherwise sign-up uses whatever the state already holds, so the `?.let` guard remains. The upload path still reads `userImage.value!!` and converts it with `toFile()`. I am not touching that here, because this work is about alignment and not about changing flow. The upload still runs only when the token is non-null, and a failed upload is still only logged.

The riskiest edit is the event map type, which goes from `HashMap<String, Any?>` to `HashMap<String, Any>`. That matches what `userEventsUC` and the new `customLog` extension accept, and the profile view model already uses `HashMap<String, Any>`. However, `setEventValues` inside `createSignUpEvents` may put values that can be null, such as optional profile or sign-up fields. Those puts need a look. If any are nullable, they will no longer compile and will need a default or to be skipped, not a forced non-null assertion that could crash during analytics.

Other places probably need the same update. The registration UI state class must declare `deviceId`, `signUp` and `profile`, and it must build its fields with the renamed `validation` parameter. The registration composable, and anything else reading `isInvalid` or `isTouched` from these fields, probably also needs switching to `isError` and `isDirty`. That still needs checking across the screen code. The `userImage` field is rebuilt with a fresh `FormField` in the photo handler. The constructor it uses must accept `isDirty` and keep whatever validation the state originally attached, so I should check whether that rebuild drops the validator.

Tests should pin the observable behaviour and not the names. A name with a special character sets `isError` on that field. Mismatched password and confirmation set `isError` on the confirmation in both update handlers. Touching a field sets `isDirty`. When the context resolves to an activity, `deviceId` is populated before sign-up. A successful sign-up stores its data in `signUp`. A failed sign-up produces `FormState.Error` with commas converted to newlines. The analytics call receives the same event name and values as before.